On the settings screen, the "load pictures" toggle shows the right icon for the saved preference, but its checked state doesn't match the preference when the screen opens. The toggle's state should reflect the saved setting from the start, so the first tap flips it as the user expects.

In the settings activity setup, IsPicture gets its button drawable from PreferencesUtils.GetBoolean(ISPICTURE_PATH), choosing R.drawable.load or R.drawable.not_load. Then an OnCheckedChangeListener is attached, which the comment says keeps the drawable and the preference in step. The checked state itself is never initialized from the preference, so it keeps whatever default the widget has. When the saved value differs from that default, the icon and the checked state disagree. The first tap then probably sets the preference to the value it already had and shows the same icon, so nothing seems to happen.

The fix is to call IsPicture.setChecked with the saved value before setting the drawable and before attaching the listener. Doing it before the listener means the listener doesn't fire on setup and write the preference back. I'll update the comment so it covers the toggle as well as its drawable. A test should open the screen with the preference true and with it false, check that isChecked and the drawable both match, and check that one tap flips the preference.